Editing the WeChat ID or the self-introduction in the profile does nothing useful. The values never reach the server, and after logging in again the old ones are shown. Email and password edits already work. The WeChat and introduction rows on the profile screen should open the editor with the current value filled in. Saving should update the profile screen, and the new values should still be there on the next login. An empty introduction should be refused before anything is sent.

In the confirm handler of EditUserInfoActivity, cases 1 and 2 build a RequestParams for their endpoint and add their fields. Cases 3 and 4 only call UserProfileParams.wechatParams and descriptionParams and throw away the result. They never create a RequestParams, so NetUtils.post2 receives null for WeChat and description edits and nothing is saved. I'll give each of those cases its own RequestParams, one for the wechat_modify endpoint and one for description_modify. I'll keep the map those helpers return and copy its entries onto the request after the switch. Building the fields inline, the way email does, would be the other option. Reusing the helpers keeps the field names in one place and leaves UserProfileParams free of the HTTP library. The map starts out empty, so the copy loop is harmless for the email and password cases.

The profile screen also has to route the WeChat row, the description row and the "more" link into this editor. They pass operate 3 or 4 and the current text as content. The test should walk all three rows, email, WeChat and description. For each one it should check that the editor is prefilled with the value from the profile and that the profile shows the new value after saving. It should also check that a blank description gives the "请输入信息" toast without sending anything. Finally it should open a fresh profile and confirm that all three values have persisted on the server side.